When a number lottery such as the double-colour ball is opened straight onto its results, its draws should be listed newest first. The latest draw should come already expanded, showing its winning numbers, the pool amount and each prize level with its bet count and money per bet. Right now a user has to hunt for the most recent draw and open it by hand.

The test launches `DoubleChromosphereActivity` with `LotteryResultActivity.FOCUS_KAIJIANG` set, lets the app settle and reads every text in the window. It finds draw 第2026060期 by its text, without checking that it comes first. Two texts later should come the winning numbers "07 12 19 21 31 32 12", and two after that the pool "856,000,000". The 三等奖 row should read level, bets, money per bet as "三等奖, 0, 3,000". So the results view for a number lottery has to sort its draws by issue in descending order and auto-expand the first one. Expanding it shows the pool and a prize table, not just the header.

The work probably lives in the results fragment or adapter that the focus extra leads to, and in the data for that issue, which needs the pool and levels. I'd sort by issue number rather than by fetch order, so a stale cache can't push an older draw to the top. Where exactly the sort and the expansion belong still needs a look. The test pins the opened state and the relative text positions. Those positions are brittle, so the layout order (issue, numbers, pool) must stay fixed.